When a survey is accepted, the locally stored copy is never updated, so the app keeps showing the old version of that survey. Each accepted survey should replace the stored survey with the same id in the local survey cache.

Right now SurveyConsumer.accept casts its argument to Survey and hands it to SingleLiveEvent.handleSurvey. It is unclear what that handler is meant to do with a survey, but it does not write to the local store. SurveyStore already has the right operation in its companion: replaceLocal loads the local surveys, swaps in the one whose id matches, and stores the list again. It is private, though, so I have to widen it. Package visibility should be enough if the consumer shares SurveyStore's package, but that still needs a look. I prefer reusing it over adding a second write path.

There are a few edge cases. An id with no stored match leaves the list unchanged, but the cache is still rewritten. Lists.replaceAll needs loadLocalSurveys to return a modifiable list. A non-Survey argument still throws ClassCastException. A test should check that the survey with the matching id is replaced, that the other surveys stay as they were, and what happens when no id matches.